The drawing view in the chempuz activity package is harder to read than it needs to be. The stroke colour is set as the bare integer -1 and needs a comment to explain that it means opaque white. In onDraw, the view's width and height go into variables named dx and dy, which suggests offsets rather than sizes. Please make this code say what it means without changing how anything renders, so the next person can follow the scaling math easily.

DrawView keeps a list of normalized points as Pair values. In onDraw it draws a line between each pair of neighbouring points, then draws a circle of radius 18 at every point on top of the lines. Each coordinate is multiplied by the view size. The size is held in locals named dx and dy, which read like deltas even though they are the full width and height. The stroke paint's colour is set with the literal -1 plus a comment explaining that this is 0xFFFFFFFF. Neither choice is wrong, but both make the reader stop and decode.

I'll use Color.WHITE for the colour. It is the same ARGB value, so the paint is unchanged, and the comment becomes unnecessary, so it can go. I'll rename dx and dy to width and height and update every place they are used: the drawLine call and the cx and cy computation for the dots. The explicit float casts on getWidth() and getHeight() are redundant because assigning an int to a float widens it implicitly, so I can drop them. I'm keeping the existing comment about a point (0.5, 0.25) on a 400 by 800 view, since it still matches the arithmetic. The indexToPoint helper in TrajectoryPoints has a similar redundant cast, and I'm removing it alongside this. The int division by 6.0 already promotes to double there.

This is behaviour-neutral. A small test could check that the stroke paint's colour equals Color.WHITE. It could also check that a point (0.5, 0.25) maps to (200, 200) on a 400 by 800 view, which pins the scaling down.